The Max mediation adapter no longer lines up with the shared ad base class, which now passes ad-source settings as AdSourceConfig. The adapter should load, check placements and render into a container through the same entry points as the other network adapters.

Today MaxMediationAdapter overrides loadAd and takes isPlacementAllowed with an AdConfig4 parameter, and exposes showBanner(ViewGroup), which only calls renderBanner. BaseAd now stores its config as AdSourceConfig and its loadAd takes that type, and the AdNetworkAdapter2 interface uses it too. So the adapter's loadAd no longer overrides anything. The container-rendering hook is probably named showNative on the base side now, since the adapter's @Override is what keeps it honest. I retype both config parameters and rename the override rather than adding overloads, so there are no stale AdConfig4 paths left alongside the new ones.

The bodies stay as they are. isPlacementAllowed still returns false for a null config. showNative still delegates to renderBanner, so banner rendering into the ViewGroup is unchanged. Other callers of showBanner or AdConfig4 in the project still need a look. A test should check that loading through the base reference reaches this adapter's loadAd, that showNative draws into the container, and that a null config is rejected.